Point-defence cannons on the Corvette-class frigate and the Morrigan-class destroyer can fire one round more than the ship holds. When only one round is left, the ammo goes below zero or an extra shot goes out anyway. Firing should stop exactly when the magazine reaches zero.

The auto-aim PDC shot procedure takes the source ship, the target and the muzzle vector. It returns false only when one of them is null. It never looks at the ship's ammo. Going by the comment I plan to leave, the callers check ammo once per slot and then fire twice. With a single round left, the second call still goes through. The simplest fix is a check at the top of execute. It reads DATA_pdc_ammo for a CorvetteclassfrigateEntity or a MorriganclasspatroldestroyerEntity and returns false when the value is zero or below. I prefer this to changing every caller, because every round then passes the same gate. For any other ship type I treat the ammo as 1 so it behaves as before. Those ships' callers still need a look.

A test should give a Morrigan defender one round and fire a torpedo at it so point defence triggers. After a few ticks the ammo should read exactly 0, showing the last round fires and nothing more. The turret-fire test expectations about rounds per tick also need revisiting.